The song list adapters and the lyric view load cover and singer images through Glide, but they call it with single-letter names like `g.b(...).a(...)` and types like `d_2`. Nobody can tell what each call does, and that makes the image loading hard to review or change safely. These calls should read as ordinary Glide code, with image loading behaving exactly as it does now.

In the song adapter's bind, the album cover goes through a chain of cryptic Glide calls. It starts from a context, loads `item.getAlbumURL()`, and applies one transformation. That transformation is an `ImageTransform` sized by `DisplayUtil.getImageSize(context)` and passed in a `d_2[]` array. The chain then sets resource 2130843044 and resource 2130843045, and targets `holder.coverImage`. Going by their order, and by the matching chains in the search adapter and the lyric view, I read these calls as `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, with `d_2` being `BitmapTransformation`. That reading assumes `ImageTransform` extends `BitmapTransformation`, which I still need to confirm.

I'm mapping each call one-to-one instead of restructuring, so the behaviour stays identical. I'm also keeping the array form for `transform` and the raw integer resource IDs. Swapping those IDs for `R.drawable` names would need a lookup I haven't done, so it can wait. The search adapter and `KuqunSingLyricView`, with its `SimpleTarget` callbacks, get the same renaming, and I'll check the rest of the project for leftover `com.bumptech.glide.g` imports. There is nothing new to test. It is enough that everything compiles against the named Glide API and that covers still show the placeholder and error images.